The Parcelable model classes, SBTokenLoginModel among them, name their parameters p0 and p1 in writeToParcel, createFromParcel and newArray. Those names say nothing about what the values are, so the serialization code is harder to read and review. The parameters should carry descriptive names: parcel, flags and size. Behavior and parcel layout must not change.

In SBTokenLoginModel, writeToParcel takes (p0, p1) and writes six strings in order: grantType, username, password, deviceFingerprint, ipAddress, timestamp. The CREATOR's createFromParcel(p0) reads them back in the same order, and newArray(p0) returns arrayOfNulls(p0). It works, but p0 and p1 are unclear names. The existing comments stress that reads must match write order by position, so clear naming helps whoever next touches these methods. I rename the parameters to parcel, flags and size. Only parameter names change; no calls are added, removed or reordered. flags stays unused, as p1 was.

The other Parcelable models get the same treatment so the codebase stays consistent: SBWebpayGiftsModel, SBAddressModel, SBOneClickGiftsRequestModel, SBAddressesModel and probably more. I considered switching to @Parcelize instead. That would change how the classes are generated and could shift behavior, so it is out of scope for a readability cleanup. Renaming an override's parameter can trigger a compiler warning about names differing from the supertype, but Kotlin does not issue that warning when the supertype is a Java interface such as Parcelable, so that concern goes away. A round-trip test per model (write to a Parcel, reset the data position, read back, compare every field) should still pass unchanged. That test pins down that the field order is preserved, including the int fields in the gift models and SBAddressesModel.